The AppSettings accessors have been renamed across the app, and the sky chart drawable still calls the old 24-hour format query. It no longer matches the settings API and will not compile. It should read the user's 12/24-hour preference through the renamed method.

SkyChartDrawable draws a "refreshed" label when refreshedTime is set. It builds a DateFormat from DateFormats.timeFormat and appends an AM/PM suffix from AngleUtils.amPmSuffix. Both calls currently ask AppSettings.is24HourFormat() whether to use 24-hour time. The other activities are moving their settings reads to new names: loadPreferences, autoUpdateMode, shouldUse24HourFormat, backgroundName and formatCoordinate. The old is24HourFormat name is probably going away, so this file has to follow.

I am only swapping the method name at both call sites and keeping them consistent. That way the formatted time and the AM/PM suffix always agree on the format. Mixing old and new calls, or keeping a compatibility alias, would leave two names for one preference. The label text, the sizes and the use of Calendar.HOUR_OF_DAY (field 11) all stay the same. Any other callers of the old name elsewhere still need a look. A test should confirm the refreshed label shows no AM/PM suffix in 24-hour mode and the correct suffix in 12-hour mode.